The FFI converters type their optional unsigned 64-bit values, such as the device info's freeBytes and roomBytes, as x5.o_2, a wrapper class with an unclear name. They build it with its constructor and read its raw field k. The record fields are meant to hold the standard kotlin.ULong, so the converters should produce and consume that type. The wire format must stay byte-for-byte the same so the other side of the FFI still reads it correctly.

Today ResponseConverter reads a presence byte for each optional value. When the byte is nonzero it reads a long and wraps it with new x5.o_2. On write it emits 0 for null, or 1 followed by the value's k field. It decodes optionalId first and then sizeHint, with the same encoding as OptionalIdConverter.readOptionalId, and freeBytes is written before roomBytes. The fields on DeviceInfo probably become kotlin.ULong, so declaring locals as x5.o_2, calling its constructor and reaching into .k no longer fits. I could cast, but that would leave the converters depending on the wrapper's internals. Instead I declare the locals as kotlin.ULong and convert through x5.o_2.boxImpl and x5.o_2.unboxImpl. These are the boxing entry points for an inline value class, so the declared type and the conversion stay in step. OptionalIdConverter, the record-with-lists converter, SealedVariantConverter and OptionalLongRecordConverter need the same treatment so every converter agrees. The rest of the project still needs a look for other constructor or .k uses.

The encoding itself must not change. Null still writes only a 0 flag. On read, any nonzero flag still counts as present. Each long is still consumed right after its own flag, before the next flag is read. A test should round-trip DeviceInfo with both values present, both absent and each alone. It should also check the byte lengths (1 when absent, 9 when present) and a value with the top bit set, to confirm boxing keeps the full 64 bits.